Every FincasysDialog construction passes a bare number for the dialog type: 3 for a warning and 4 for a custom image. Readers have to guess what each number means, and some call sites even carry a comment to explain it. Each call site should state the dialog type by a readable name, and the dialogs should look and behave exactly as they do now.

Right now FireChatBlockMenuItemListener builds its confirmation dialog with new FincasysDialog(activity, 3) in both branches. One branch closes a conversation with a service provider and the other blocks or unblocks a user. The 3 means nothing unless you already know the type mapping. One call site, MemberListFragment, has the comment "3 is the warning dialog type" because the literal does not explain itself. BillInvoice uses 4 in one place for a custom-image dialog. I'll add named constants on FincasysDialog, WARNING_TYPE and CUSTOM_IMAGE_TYPE, and use them everywhere. I'm keeping the constructor and its int parameter as they are rather than switching to an enum, so no call site has to change beyond the argument.

The risk is in the values. The constants must equal exactly 3 and 4. If either value is off, dialogs silently get the wrong type. I need to update every call site, including the chat activities, the member screens, the payment screens and others. A small check that asserts WARNING_TYPE == 3 and CUSTOM_IMAGE_TYPE == 4 would pin the mapping down. After that, the leftover "3 is the warning dialog type" comment in MemberListFragment is probably redundant.